The start-up screen dump in AppStart walks the view tree with its own rules for which text counts. Tests read screen text a different way, so the two can disagree. The dump should list the same visible text the tests see, one non-empty text per line.

Right now print recurses through the view tree by itself. It skips views that are not shown, prints each non-empty TextView's text with a two-space indent, and descends into every ViewGroup child. The test base already has a helper, AppTestBase.textOf, that gathers the text of a view tree. So there are two definitions of what is on screen, and they can drift apart. I'd rather print from textOf than keep a second walker in step with it. Then the dump shows whatever the tests assert against.

The catch is formatting. textOf probably joins texts with newlines, and empty entries can leave blank lines or a leading newline. I'll collapse runs of newlines to one and drop a newline at the start. I still need to check whether its output ends with a newline. The indent goes away. With the walk gone, the ViewGroup and TextView imports are unused. A check should confirm that a known screen prints each visible text once, with no blank lines.